In the notice detail screen and the notice list row bindings, the local variable that holds the view-count text ("view count label" followed by the count) has a long, unclear name ending in an opaque numeric suffix. It tells a reader nothing about its purpose and makes these bind methods hard to follow or review. It should have a short, descriptive name in both places, with exactly the same on-screen behaviour.

Right now `NoticeDetailActivityBindingImpl`'s bind method reads `inqCnt` from `viewModel.noticeDetail` when the dirty flags match 0x7. It builds the label in a local named `viewModelNoticeDetailInqCntJavaLangObjectNullC22071126String` and passes that to `mboundView3`. The list row binding does the same thing in a local called `stringValueOfItemInqCntC22071126String`. Neither name says what the value is. The only reason I know it is the view count text is the comment above the assignment. The numeric suffix means nothing to anyone reading the code.

I'm renaming these locals to `viewModelNoticeDetailInqCntText` and `itemInqCntText`. That keeps the prefix each method already uses for the source of a value (`viewModelNoticeDetail…`, `item…`) and adds a plain "Text" to say it is display text. I'm not restructuring anything: the expressions, the dirty-flag checks and the `setText` calls stay as they are. In the detail binding, a null `inqCnt` still gives an empty string and a non-null one gives the label plus the count. The row binding keeps its unconditional concatenation. Each variable is declared, assigned and used only inside its own bind method, so the rename touches three places per file and nothing outside those methods.

Because nothing but names changes, a test only needs to pin down the output. On the detail screen, `mboundView3` should show the label plus the count when `inqCnt` is set, and be empty when it is null. In a list row, `mboundView3` should show the same label plus the count. The existing checks on the other bound views (subject, date, HTML content) should behave as before.